The test helper class AppHost has no way to tap a view the way a finger does. A test can find a labelled view, but it cannot press it with a real touch. The anchor's "My" page needs a test that scrolls to the last rows and presses the do-not-disturb switch, which sits near the tab bar. Whatever is on top at the touch point should get the tap, so a row hidden behind the tab bar cannot pass by accident.

AppHost can already find a shown view by its text, hint or icon description, but there is no helper that presses it. Calling performClick directly would skip two things that matter for the anchor page. It would skip scrolling, since the last rows sit below the fold. It would also skip hit-testing, so a switch covered by the tab bar would still react. I want a tap that first asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, so the scrolling parent moves it, and then waits briefly with idle. It then takes the global visible rect and clips it to the root view's size. If the view is not shown or nothing is left, it fails with an AssertionError that names the view, the rect and its texts.

The touch itself should be a DOWN and an UP at the centre of that visible part, dispatched through the root view, not the target. That way whatever lies on top receives it. After that, idle again so that clicks, dialogs and network callbacks settle. The test should skip the guide, then tap feedback and settings and check the started fragment. It should tap switchDisturb once, wait until the server stores disturbstatus 1, and check that the video type dialog opens. It should use native graphics so that text measures as it does on a device.